The bet screen has three problems. First, the random "pick for me" action can hang the UI: when no combination of a row's items ever yields a bet, it keeps drawing forever. Second, when the lottery sheet or the game info fails to load, the error is silently swallowed and the user gets no feedback. Third, once the cart finishes expanding, a stale pending scroll target can be reused on later expansions. The random pick should stop once it has nothing left to try, load failures should be shown to the user, and a pending scroll should apply only once.

In the random-selection routine, the while(true) loop exits only when the model reports a bet count above zero. A repeated draw skips the select step and draws again. So if every item in tempList has been picked and the count is still zero, the loop never ends and freezes the main thread. The simplest bound is to return at the top of each iteration once selectedItems.size reaches tempList.size, because at that point the row is exhausted. I prefer this over an iteration cap, since a cap could cut off a row that still has unpicked items. It also stays correct for a single-item row, where selectedIndex stays 0: after one pick the size check ends the loop. I'll rewrite the comment above the loop to match the new exit conditions. A test should feed a row whose items never produce a bet and check that the loop returns.

In onExpansionUpdate, state 3 scrolls to pendingPosition but never resets it. A later expansion would scroll to an old item again, so I'll set it back to -1 right after scrolling. scrollToItem may still receive -1 when nothing was pending, and I still need to check how it handles that. Both subscriptions in the data-loading method currently pass empty error lambdas. I'll route those errors to DialogHelper.toastError so failures become visible. I should confirm that this method accepts a Throwable.